Several PMS/IDP calls pass a bare integer `1` as the HTTP method when calling view model methods. Examples are deleting a plan, adding an action comment and adding an action step. Nobody can tell what that literal means without looking it up. The calls should state plainly that they are POST requests, and the requests they send should not change.

In CreateNewPlanFragment, the delete-plan flow builds a JSON body with `ee_id` and `idp_id` and calls `callDeletePlan(1, url, jsonObject)` against `PMS/delete_idp/`. That `1` is probably fed straight into a Volley request as the method. In Volley's `Request.Method`, POST is 1, so the behaviour is already correct and the trouble is readability. The fix is to use `Request.Method.POST` and import `com.android.volley.Request`. I'm not changing the view model signatures to take an enum or a string. That would touch every caller and the networking layer for no change in behaviour.

The same bare `1` appears in AddActionCommentFragment (`addActionComment`) and CreateActionFragment (`addActionStep`), so I'll update those calls the same way. It's still worth checking that the view models really pass this int to Volley and don't remap it. For tests, I'd pin down that each of these three calls still issues a POST to the same URL with the same body.